The wither rose is currently registered as a plain entity with no accessor, so it does not resolve a name or link back to itself the way other blocks with accessors do. It should behave like those blocks so that lookups and displayed names work for it.

In ActionBase the long block registration list calls createEntity with only PrimaryBlocks.WITHER_ROSE. Other entries pass a second argument. For example, wool gets a LayerBlockItem, and some blocks probably get an Accessor. Without that argument the wither rose likely falls back to default handling, which gives it no name function. The fix is to give it an Accessor whose source and target are both the wither rose and whose function is an EntityNameFunction. That makes it resolve to itself and get its name through the same path other named entities use. The obvious alternative is a LayerBlockItem as wool has, but that fits layered blocks and not a flower.

No other files change alongside this one. I still need to check whether Accessor or EntityNameFunction needs a new constructor or registration elsewhere, and whether the rose's item or loot mapping must match. A test should check that looking up the wither rose returns an accessor pointing at itself and gives the expected entity name. Neighbouring entries like wheat should keep their current behaviour.